The coroutine classes in the cache package build against coroutine base types, the two-argument function interface and the suspension marker from app-local packages instead of the real Kotlin runtime. They should use the genuine Kotlin stdlib types, so they interoperate with coroutine builders and scopes.

Right now ResponseErrorCoroutine extends SuspendLambda from app.continuation and implements a raw Function2 from app.functions. Its suspension marker is CoroutineSingletons from app.intrinsics. Meanwhile it already takes kotlin.coroutines.Continuation and returns kotlin.Unit. That mix probably means a launch or async call cannot accept the lambda, because it expects the stdlib function type and continuation machinery. The fix is to import SuspendLambda, Function2 and CoroutineSingletons from their kotlin packages. I don't want to wrap or adapt the app-local types, since that keeps two parallel hierarchies alive. I also give Function2 explicit Object type arguments so the Java side stops using a raw type; Object matches what invoke already erases to.

The same swap applies to the sibling coroutines: CacheErrorCoroutine, ResponseDeliveryCoroutine, OnErrorCoroutine and CacheLookupCoroutine. CacheLookupCoroutine also moves Intrinsics to kotlin.jvm.internal. Other uses of the app.* copies still need a look. A test should launch each coroutine through a real scope and check the callback gets the error or response exactly once.